On the start-transcribe screen, the observer of the API state keeps running after the screen has been torn down, which can include its view being destroyed and recreated. Updates for a finished or cancelled transcription can then still reach a screen that no longer owns them, and duplicate observers can pile up. The observation should stop whenever this teardown happens.

Right now onViewCreated calls observeApiState() and discards what it returns. The teardown method, the one holding the comment about not showing a transcription's result again under this screen's id, already calls cancelSnackBar() and manager.cancel(), but nothing stops the API-state collection. The file imports CoroutineScope and Dispatchers, so that collection probably runs in a scope that is not bound to the view lifecycle and outlives it. Each new view then adds another collector, and stale ones keep reacting. I have to confirm that observeApiState() launches a coroutine and returns its Job. If it currently returns Unit, it needs to return that Job.

The direct fix is to keep that Job in a nullable apiStateJob field, then cancel and null it in the same teardown next to manager.cancel(). Moving the collection to viewLifecycleOwner.lifecycleScope would be cleaner, but it would change how observeApiState works internally. Keeping the Job changes less. Setting the field to null means a second teardown is a harmless no-op, and a recreated view stores a fresh job. observeBucketResponse() may have the same problem and still needs a look. A test should destroy and recreate the view, then emit an API state and check that only one handler reacts and nothing reacts after teardown.